The trail effect behind the player no longer builds. Other parts of the game have renamed the members it depends on: the world's horizontal reference point, the tile map's scroll offsets, the flag that decides whether the newest trail point gets the camera correction, and the three trail images. Trail still uses the old names. I want Trail updated to the current names so the project compiles again. The trail should keep behaving exactly as before: points drift left each update, and segments and sub-segments are drawn relative to the map scroll.

Trail keeps an array of points. On each update it shifts every point down one slot and subtracts the world's horizontal reference from each shifted x, so older points drift left. The newest point's y is the tile map's vertical scroll plus y minus 10. Its x is the horizontal scroll plus x, and the world reference is subtracted only when a flag is off. That flag is still described in the comment as "camera fixed". Drawing subtracts the map scroll from every point it draws and from each interpolated sub-segment. createTrails builds three trails of equal length, one per trail image.

The need is purely about names. Elsewhere the world reference is now reached as GameWorld.instance.origin.x. The tile map exposes scrollX and scrollY. The Flags class has become Banner, so the gating flag is read as Banner.arrived, and the trail images are Assets.trailImage1 to trailImage3. Other files already use these names; the BonusPowerActor, for example, subtracts GameWorld.instance.origin.x the same way. I could add compatibility aliases under the old names. That would leave two names for the same state, and the rest of the codebase has already moved over, so I'll rename at each call site and keep the arithmetic and branching exactly as they are.

There are two edge cases. The else branch deliberately leaves the newest x without the origin subtraction, and I keep that asymmetry. I should probably also check that Banner.arrived really plays the role cameraFixed did, because the comment still talks about the camera being fixed. The images must keep their order: the first, second and third images map to trailImage1, 2 and 3. Nothing else in this class references the old names, but other callers of the renamed members need a look too.

A test should pin down three things. After one update, each older point's x has decreased by origin.x. The newest point's y equals scrollY + y - 10, and its x includes or omits the origin subtraction depending on the flag. createTrails returns three trails using the three images in order.